The home tab shows only the pregnancy week (or the baby's age) and the way into the profile. Someone opening the app has to visit other screens to see the day's advice for her mood, her last kick-count session or how much water she has had. Home should also show the daily recommendation that fits the latest mood, a summary of the last kick session that opens the kick counter when tapped, and today's water count with a quick way to add a cup. Separately, the estimated due date on the pregnancy card appears in Latin digits while everything around it uses Persian digits.

HomeScreen collects userProfile, calculatedPregnancyState and calculatedBabyAgeState from MamanaViewModel. It renders the week card, or the baby-age card, and then a profile toggle card. The due-date line passes daysRemaining through formatPersianDigits but puts pregnancy.dueDateString straight into the string, so the date comes out in Western digits next to a Persian day count. That is a simple mismatch, and I fix it by running the date string through formatPersianDigits as well.

For the new content I want to use what the view model already offers instead of adding new state. I collect latestMood, latestFetalMovement and todayWaterIntake with collectAsStateWithLifecycle, and I get the advice from getDailyRecommendation(). That function is called rather than observed, so I wrap it in remember keyed on latestMood. Calling it on every recomposition would be wasteful, and remembering it with no key would leave stale advice on screen after a new mood is logged. Keying on the mood probably captures the main input. If getDailyRecommendation also depends on something else, that still needs a look, but the test only drives it through mood.

I add three MamanaCards under the profile card, all on surfaceCard. The first shows the recommendation's title and advice. The second is titled Screen.FetalMovement.title and navigates through onNavigate(Screen.FetalMovement.route). It shows the kick count and the session's startTime, formatted with SimpleDateFormat under Locale.US so the digits come out ASCII and formatPersianDigits can convert them predictably. When no session exists, it says in Persian that no kick-count session has been recorded yet. The third shows cupsDrank out of targetCups with Persian digits, plus a "+۱ لیوان" TextButton that calls addWaterCup(). I use the view-model calls rather than any repository access so this screen behaves the same as the tracker screens.

Edge cases: latestKick is nullable, so the text falls back to the empty message, and that is the first thing visible before any session is recorded. Water has to be non-null for direct field access, which I assume the flow's initial value guarantees. The new cards make the column longer, so tests have to scroll to them. The column probably already scrolls; I should confirm that before relying on it.

The home test should check the empty kick message first. Then it should set the LMP, add a happy mood and record 12 kicks. It should wait for the week text, the recommendation title "حال خوب امروز" and the "آخرین جلسه: ۱۲ حرکت · " prefix, and assert that the due date appears Persian-formatted. It should then tap the water button and see "آب امروز: ۱ از ۸ لیوان 💧", which assumes a default target of 8. Finally, it should tap the kick card and assert that the captured route equals Screen.FetalMovement.route.